Newly added screens, such as the cart's pickup and delivery widget, call the shared popup dialog helper by names like showAlert, showWarning, showMessage, showConfirmation, show and setPopupCallback, which it lacks. Those calls should work and show the existing popups without breaking current callers.

Today PopupDialogs offers setCallback, showBasicPopup, showBasicPopupAndFinish and showOptionPopup. The newer code probably calls it with more descriptive names. I could rename the existing methods, but that would break every current caller. So I keep them and add thin aliases that pass straight through. setPopupCallback calls setCallback. showMessage, showAlert and showWarning open the basic popup, and the showAlert and showWarning overloads that take a finishActivity flag pass it to showBasicPopupAndFinish unchanged. showConfirmation and show both open the option popup. Alerts and warnings look exactly like plain messages for now, and I am not adding separate styling.

The option popup probably reports the user's choice through the callback. A confirmation caller therefore still needs to set a callback first, and I should check what happens when none is set. I will also grep the new call sites to make sure every name they use now exists with matching parameters. A test should confirm that each alias reaches its delegate with the same activity, title and message. It should also confirm that the finishActivity flag is passed through unchanged.